Placing a block against a full snow block ("snow_craft") currently swaps the snow block out, as if it were a thin snow layer. A full snow block should behave like a solid block and stay put, so builds made of snow blocks are not damaged by ordinary placement.

In CommonSide, "snow_craft" is built as a ModBlock with Material.field_151597_y. That is probably the same material the snow layers use, and it counts as replaceable. So when a player uses an item such as "shabby_wall" on the snow block, the game treats the block as something it can overwrite and replaces it. I want to switch the material to Material.field_151596_z, which is probably the crafted-snow material and not replaceable. The texture, the SOLID texture type and the creative tab stay the same. I won't add a special case in the placement code, because the material is where replaceability comes from.

"snow_layer" has to keep its current behaviour. The existing test already checks that layers stack to a full block and then start a new layer above. I'll extend that test: set "snow_craft" at (0, 8, 0), call put with a "shabby_wall" stack on side 2, assert that put returns false, and assert with assertSame that the same snow block is still in that cell. I'll also rename the test so it states that the snow block is not replaced.